The binding code for the header list layout wraps every view lookup in an explicit cast to the type of the variable it is assigned to. These casts add noise and trigger redundant-cast warnings from lint and the IDE, which bury warnings that matter. The lookups should read without the extra casts. Behaviour must not change: a missing id must still take the existing missing-view path, and a view found under an id but of the wrong type must still fail with ClassCastException, as the comment in the binding method says.

Right now the bind method in HeaderListBinding sets `id` for each view, calls `rootView.findViewById(id)`, casts the result to the declared type (TextView, ListView, RoundImg, ImageView, RelativeLayout, LinearLayout), and runs `break missingId` if the result is null. That happens seventeen times in this stretch, from titleText to toolbarLayout. The explicit casts are a leftover from when findViewById returned a plain View. Because the method is now generic in its return type, each cast repeats what the target type already says, and the tooling flags every one of them.

The fix is to drop the cast and let the compiler infer the type argument from the assignment target. I do not want to change the declared types of the locals or widen them to View, because the binding fields and the constructor call after this block probably expect the exact types. Keeping each variable's declared type is also what keeps the behaviour the same. When the compiler infers `T` as, for example, TextView, it still puts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException and never reaches the null check. The comment above titleText about ClassCastException versus the missing-view message therefore stays accurate, and I leave it in place.

The null checks and the `id` assignments before each lookup stay exactly as they are. The `missingId` label depends on `id` holding the last id tried, so that its message can name the missing resource. RoundImg is a custom class, so inference only works if it is a View subclass. It must already be one, since the old cast compiled, but it is worth a glance. I should also check that `rootView` is typed as View, or a subclass whose findViewById is still generic. If it were typed as some older wrapper without the generic signature, removing the casts would not compile. The project's compile SDK level probably also needs a look to confirm that the generic signature is the one being used.

Nothing else should need to change in this file, and the bind logic keeps its structure. If other generated bindings in the project have the same redundant casts, they could get the same treatment, but that is separate work.

A test should pin down three things. First, inflating or binding a layout that contains every id produces a binding whose fields are non-null and of the expected classes. Second, a root that lacks one of these ids still ends up in the missing-id path with the same message as before. Third, a root where one id maps to a view of a different type, for example a plain View in place of the ListView, still throws ClassCastException rather than reporting a missing view. Compiling without redundant-cast warnings on this file is the other check.